The search screen's cleanup callback, CleanupEffect, is written against opaque type names like x0.i0_2, q1.z_2, c.h_2 and ga.y_2 instead of the real Compose, lifecycle and Kotlin types. It cannot be built or read against the actual libraries, and it also carries cleanup branches that copy library behaviour the app never uses. It should plug into Compose as a normal disposable-effect result and use the real focus, lifecycle and Kotlin types. The app's own cleanups must behave exactly as they do today: focus-requester unregistration, search visibility reset and the filter screen stop.

Today CleanupEffect implements x0.i0_2 and exposes a single method named a(), which switches on kind. Kind 0 removes a key from a map only when the stored value is identical to $state, cast as q1.z_2. Kind 1 calls h on a p_2 with a c.h_2 and then sets the SearchViewModel's screen visibility to false. Kind 2 writes saved state into a registry's saved-state map. Kind 3 removes a key from an item list and from another structure. Kind 4 calls g().h(...) on a lifecycle object, then reads field f of a ga.y_2 holder and calls onScreenStopped when that holder is non-null. The default branch hands a navigation entry to a navigator and drops it from a state list. What these names mean is unclear from the code. Their shapes match Compose and lifecycle calls, but nothing about them compiles against the real APIs.

I plan to make the class implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). Kind 0 casts to androidx.compose.ui.focus.FocusRequester, which is also what the focus-order code around it now uses for its left and right neighbours. Kind 1 becomes Lifecycle.removeObserver with a LifecycleObserver key. Kind 4 becomes LifecycleOwner.getLifecycle().removeObserver, and it reads the holder from a kotlin.jvm.internal.Ref.ObjectRef's element field. These are the straightforward readings of the existing call shapes.

For kinds 2 and 3 and the default branch, I could try to map each one to real types too. By my reading, though, they belong to Compose's saveable state registry, AnimatedContent and navigation's dialog host, and only the library itself needs them. Porting them would mean reaching into library internals for no app behaviour. So I plan to drop kinds 2 and 3 and turn the default branch into a plain return, with short comments saying why. The class comment still says any kind above 4 takes the default branch, and that stays true; the branch now does nothing. I still need to check every place that constructs CleanupEffect to confirm none passes 2, 3 or anything above 4. If one does, its cleanup would silently stop running.

Some behaviour has to stay exactly as it is. In kind 0 the identity comparison must remain ==, not equals, so a newer requester registered under the same key survives the older one's disposal. In kind 4 a holder that was never set must still skip onScreenStopped while the observer is still removed. In kind 1 the observer must be removed before the visibility flag is cleared. The imports change to match: the androidx.navigation.h1_2 import goes, and DisposableEffectResult and Ref come in. Neighbouring classes such as FocusOrderLambda and KeyboardLayoutContent are moving to Function1 and Function3 with real Compose types in the same effort. Whatever composable creates this effect probably needs its DisposableEffect call checked to make sure it returns this object.

A test should cover each remaining branch. For kind 0, dispose removes the key when the same FocusRequester instance is stored and leaves it alone when a different instance is stored. For kind 1, the observer is removed from the Lifecycle and setScreenVisible(false) is called. For kind 4, the observer is removed from the owner's lifecycle, and onScreenStopped is called when the ObjectRef holds a holder and skipped when it is null. A kind above 4 should return without side effects.